The transcripts adapter's filter exposes its two filtering overrides as public, wider than the framework's own visibility for them. This is part of a cleanup of warnings and type issues across adapters. The overrides should keep the inherited visibility and filter exactly as before.

Inside TranscriptsAdapter, the filter's performFiltering and publishResults are declared as public overrides. Kotlin allows an override to widen visibility, so this compiles, but the explicit modifier publishes framework hooks that only the filter machinery should call. It is probably flagged as redundant or over-exposed in the same pass that is tightening nullability in the other adapters. Dropping the modifier lets both methods inherit the supertype's visibility, which is probably protected. This is the least intrusive fix, and nothing inside the methods needs to change.

The catch is any caller outside the filter's class hierarchy that invokes either method directly. Such a call would stop compiling, so I still need to search the project for one. The lowercased constraint matching and the cast of results.values to an ArrayList stay as they are. A test should drive filtering through getFilter().filter(...) and check that dataList is narrowed and restored as before.